Pages opened through the lock screen's website helper sometimes belong to a partner client, and they need an access token issued for that client. Right now the network layer can only do push-ID operations, string requests, downloads and similar work. It has no way to trade the signed-in user's account token for a token scoped to the page's client and redirect URI. Without this, those pages cannot act on the user's behalf. I want a way to request that exchange in the background and get the resulting authorization back, or a clear "nothing" when it fails.

The requester funnels all network work through a handler on a background looper. NetworkRequestHandler switches on msg.what over a set of action constants (the download service, string request and download request actions, among others). It lazily creates an OkHttpClient and runs calls synchronously on that thread. Results go back through a ResultCallback via postResult. The public entry points all look alike: build a Message, put the arguments in a Bundle, put the callback in msg.obj, and send it to theadHandler. Nothing in that set handles an authorization exchange, so there is nowhere for the new need to go.

I'll add it as one more action in the same switch, with a matching public method, rather than using OkHttp's own asynchronous enqueue. Enqueue would work, but it would add a second threading model to this class. It would also deliver results on OkHttp's threads instead of through ResultCallback, which callers already expect. The request is a form POST carrying the account token, the client id and the redirect URI, and it reuses getHeaders(context) like the other calls. The reply is parsed with Gson into a ResponseBean wrapping an OpenAuthorizeBean, using a TypeToken for the generic type. The bean is used only when getCode() equals CODE_OK. The download entry point returns a taskId, but this method can return void, because the call is short and nothing needs to cancel it.

Failure handling should collapse into one outcome. A non-OK code, an unparsable body, a missing body and a network exception all leave the bean null. Exceptions are caught broadly and logged with the URL, and the callback still fires once with null. The callback is null-checked because other actions tolerate a missing one. Parameters are read from the Bundle with "" + getString(...). A null argument would therefore be posted as the literal text "null", so callers should check their inputs before calling. The branch returns right after posting, the same way the other cases leave the switch.

Outside this class, the web activity or its script bridge probably needs to call the new method and pass the result on to the page. That caller still needs a look. OpenAuthorizeBean has to exist in the data package with fields that match the server's value payload. The activity's CCIntentBuilder is also losing its stray Context field in the same round of work. That is unrelated to the exchange, but it should still compile cleanly.

A test against a stub server should check that the POST carries access_token, client_id and redirect_uri as form fields with the given values and the usual headers. It should check that a CODE_OK response delivers a populated bean. Non-OK codes, malformed JSON and connection errors should each deliver null exactly once. A null callback must not throw.